When the user leaves this splash screen early, for example with the back button, its background progress thread keeps counting. After about 6 seconds it still opens Main7Activity, which brings up a screen the user just left. A destroyed screen should stop counting and should not move on to the next screen.

Today Main66Activity starts a plain Thread in its setup. The thread raises protressStatus by one per step, posts each update through a Handler that was created on the main thread, and sleeps 60 ms between steps. The loop runs while protressStatus is below 100. In the finally block, a check for protressStatus equal to 100 calls onContinue. Nothing ties the thread to the activity's lifecycle, so the count finishes and onContinue fires even after the activity is destroyed.

I plan to add a volatile boolean that onDestroy sets before calling super. The loop condition and the finally check both test it. Volatile makes the worker thread see the write from the main thread. Guarding the finally check matters too: if the flag flips while the thread sleeps, the count can still reach 100 in that step, and without the guard it would carry on. Interrupting the thread is another option, but the finally block is written to carry on even after an interrupted sleep, so interrupting would not stop the hand-off. The sibling splash activities get the same treatment. A test should destroy the activity mid-count and assert that no next activity starts, and should check that a normal run still opens Main7Activity once.